If the passport review/confirm screen closes while its confirmation request is still in flight, the reply still arrives afterwards and acts on a screen that is gone, which can bring up dialogs nobody should see. A confirmation still pending when the screen goes away should end quietly, with nothing shown after the screen is destroyed.

Today submitConfirmation subscribes to repository.getConfirmationInfoV2 on processScheduler and observes on androidScheduler. It shows the activity's loading dialog in doOnSubscribe, then dismisses it and runs the result handlers. The subscription handle is dropped. Once the activity is destroyed, the answer still posts to the main thread and the handlers run against a dead view, probably showing an error or success dialog on a finished activity. Nothing holds the chain, so nothing can stop it.

I'll keep the Disposable that subscribe returns in a public property on the presenter, named disposable. The activity's onDestroy then disposes it before calling super. A CompositeDisposable with a presenter-level detach method would also work, but this presenter makes only one call at a time, so a single nullable field is enough. A second tap replaces the handle, and only the latest request gets cancelled, which is worth noting. The test should fire the request with the io scheduler on trampoline, destroy the screen before idling the main looper, and check that no new dialog was shown.